The view setup in TopicDetailActivity still wraps findViewById results in explicit casts. Examples are (AsyncImageView) and (AppCompatTextView), while the neighbouring fields already go without casts. These redundant casts add noise, trigger IDE "redundant cast" warnings and make the initialisation style inconsistent. The setup should read uniformly with no behaviour change.

In initViews, five lookups cast their result by hand: ivAvatar to AsyncImageView, tvName, tvTime and tvContent to AppCompatTextView, and gridImageView to NineGridImageViewItem. The lines right after them, such as tabDetail, vpDetail and commentDrawable, already assign findViewById straight to the field. That probably works because the generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'll use the plain assignment and not suppress the warning, since the uncast form is the one the file already uses. The same cleanup applies to TopicActivity, CommentListFragment's holder.getView for the avatar, and several spots in PublishingNewsActivity, so the whole module ends up in one style. There is no logic to test. A successful compile and opening the topic detail screen are enough to confirm the views still bind.